Usage tracking for rune tasks is wrong when a task's usage count is stored somewhere other than slot 3 of its input arguments. Decrementing and setting usages must update the same slot that is later read back, so counts, notifications and expiry behave correctly.

Right now notifyUsages decrements inputArgs[3] but then reads the remaining count from inputArgs[usesID]. setUsages likewise writes usages into inputArgs[3]. When usesID is 3 these agree. When it is not, the read sees a value that never changes, so reports at multiples of 5 and under 5 never progress, and a different argument slot, possibly something meaningful, gets silently clobbered. The enchantment branch then compares usages <= 0 against a value the task never actually stores in its usage slot.

The fix is to index with usesID in both places so write and read share one slot. I'm not adding a separate field or touching how usesID is chosen. Where it is set still needs a look to confirm it's always in bounds for inputArgs. A test should build a task whose usesID is not 3. It should check that notifyUsages lowers that slot by one and leaves index 3 untouched, and that setUsages stores into usesID.